On a first start, the remote assistance listener attaches under whatever Lilo center is selected before the center list loads. When a real center is chosen later, the listener stays on the old path, so assistance sessions for the actual center are missed. It should follow the selected center.

Right now startListeningRemoteAssistance builds remoteAssistanceReference from "remoteAssistance/sessions/<selectedLiloCenter>" at call time. Its own comment says a later change of selection does not move the listener. getLiloCenters is where selectedLiloCenter gets set, falling back to the first id in liloCentersIds. On a first start the listener has probably already started before that, with a stale or placeholder selection, so it watches the wrong node for good.

The fix belongs in getLiloCenters, after the selection is settled. If a listener exists (remoteAssistanceReferenceListener is non-null) and the reference's key differs from selectedLiloCenter, I call stopListeningRemoteAssistance and then startListeningRemoteAssistance. That reuses the existing detach and attach logic instead of duplicating it. Comparing getKey() keeps the call idempotent: repeated center updates with the same selection do not churn the listener. If listening never started, nothing happens. This assumes stopListeningRemoteAssistance properly detaches and nulls the old listener, which I still need to check. I also update the comment in startListeningRemoteAssistance. A test should pin down that a selection change re-keys the listener once and that an unchanged selection leaves it alone.